The event spy can throw a NullPointerException while checking repository events for the double-application warning. Some repository events carry no artifact. Such events should be ignored quietly, and the warning should still appear when our own extension artifact is resolved twice.

Right now, in the repository-event branch, the spy reads `repositoryEvent.getArtifact()` and then calls `artifact.getGroupId()` before it checks the event type at all. Repository events do not all concern an artifact. Metadata events, for example, probably return null from `getArtifact()`. When that happens the dereference fails inside the spy and breaks event handling for a build that is otherwise fine. The event-type check comes last, so it gives no protection.

I'm going to test the type first, then add an explicit `artifact != null` guard, then compare the group and artifact ids. Putting the type check first also means the null check only runs for ARTIFACT_RESOLVED events, where it cheaply covers any resolution event that has no artifact. The warning text and its condition otherwise stay the same. A test should pass in a repository event with a null artifact and expect no exception and no warning. It should also confirm that an ARTIFACT_RESOLVED event for GRADLE_GROUP_ID and ARTIFACT_ID still logs the warning.